Opening a company page from the OI option chain no longer compiles after `Activities.launchCompanyDetails` moved to new parameter names. The call and put tap handlers still pass arguments under the old names. Both handlers need to pass the same instrument and expiry date under the new names, so that tapping a strike opens the right contract page.

The call and put click handlers in FnoOptionChainOIFragment call `Activities.launchCompanyDetails`. Each passes the pml id, name, underlying scrip code and exchange positionally. It then passes named arguments `instrument = ...` and `expiryDate = ...`, alongside `expiryType`, `segment`, `lotSize` and `fnoEventData`. The launcher now calls these two parameters `instrumentType` and `expiryDisplayDate`, so the old names no longer resolve. The other named arguments already match the launcher and need no change.

I'm only renaming the two keywords. The values stay `callModel.instrument`/`putModel.instrument` and the model's `expiryDate`. Named arguments are safer here than positional ones because the signature has many string-typed parameters that could be swapped without any error. The Greeks fragment and another launch site in this file need the same kind of rename, and the trader-mode checks now use the receiver form. A test should check that the call and put taps pass the instrument and expiry date through unchanged.